The InfoPanel class is hard to read because its field, parameter and local names don't match what they hold. The selected-index field is really an icon frame number. The two markers are tappable buttons. The icon rectangle only supplies a margin width, and the spacing value is an icon's size. Anyone working on the panel's layout or painting has to trace every value back to its source to understand it. I want the names in this class to say what each value is, with exactly the same layout, drawing and callback behaviour as today.

InfoPanel draws a framed panel with wrapped text and, optionally, an icon above the text. In pointer mode it adds one or two tappable items at the bottom. Without pointer input it delegates to a ButtonGroup. The names fight the logic throughout. The static `iconRect` comes from frame 22 of `Game.imageLoader`, but only its width is ever read, as the panel's margin. `layout` even copies it into a local called `barHeight` and uses it for height padding. The static `spacing` is the width of `Game.menuImages` frame 3, and it is used as the size of the icon drawn from that same sheet.

The field `selectedIndex` is not a selection at all. It is the menuImages frame to draw, with -1 meaning no icon, and `setContent(content, index)` sets it directly. `leftMarker` and `rightMarker` are TimedItem buttons built from frames 47 and 49 that invoke the callback when tapped. The comments call them touch markers, which hides that they are buttons. The field `scene` is just the Callback passed on to the ButtonGroup and the TimedItems.

So I'm renaming everything to match its role. `iconRect` becomes `marginFrame`, the local `barHeight` becomes `margin`, and `spacing` becomes `iconSize`. `selectedIndex` becomes `iconFrame`, the markers become `leftButton` and `rightButton`, and `scene` becomes `callback`. For `setLeftItem` and `setRightItem`, the `item` and `id` parameters become `label` and `actionId`. That matches how TimedItem now names its last constructor argument, and the id really is the value handed back through the callback. In `update`, `tick` becomes `elapsedMs`. It is passed straight to TimedItem.update, which probably accumulates it against its delay, but I should confirm the unit before settling on that name. The doc comments that say "touch marker" should say "touch button".

I considered restructuring instead, for example caching `marginFrame.width` in a field or pulling the duplicated button-positioning code into a helper. I'm deliberately leaving that alone. This pass should be purely about naming so the behaviour stays easy to verify. The shifts, the divide-by-3 placement and the order of the null checks stay character-for-character the same.

There are a few places where a rename could change meaning. The constructor parameter is now called `callback`, the same as the field, so the assignment must keep the explicit `this.callback = callback`. The ButtonGroup is built from the parameter, which is the same object. In `setLeftItem` and `setRightItem`, the bare `callback` now resolves to the field because no parameter shadows it. That is exactly what the old bare `scene` resolved to. The local `margin` doesn't collide with the static `marginFrame`. All renamed fields are private, so nothing outside the class should reference them. The public method signatures only change parameter names, so callers compile unchanged. It is still worth compiling the whole project to be sure.

Since behaviour shouldn't change, a test should pin down what layout and paint produce for the same inputs. It should check `bounds.height` with no content, with content, and with content plus an icon frame. It should check the positions given to the left and right buttons when only one exists and when both exist. It should check where the icon and text are drawn when an icon frame is set. It should also confirm that tapping a button still sends the original action id to the callback, and that `reset` clears both buttons and shrinks the height again.